Every activity that shows a toolbar title repeats the same boilerplate: a private title field, a setter that stores into it, and a getter that ignores it. The edit-address screen should follow the shared title contract on the base activity the same way, while still showing "add new address" or "edit address" depending on the address id.

Today this activity keeps a private toolbarTitle field and overrides setToolbarTitle to store into it. Its getToolbarTitle never reads that field. It returns R.string.add_new_address when addressId is empty and R.string.edit_address otherwise. addressId defaults to "" when the extra is missing, so starting without extras means "add". The stored field is dead weight. Other activities have the same pair, and their setter parameter is declared String in some and String? in others. The base activity probably expresses the title as one overridable toolbarTitle property of type String?, so every subclass has to switch over.

I'll override it as a var with a null initializer and a custom getter that keeps the addressId branch. It has to be a var, because a val cannot override a var. Anything assigned is kept but not returned, which preserves today's behavior. I won't start honoring an assigned title, because that would change what callers see. The same edit is needed in every other activity that has the pair. A test should check both titles, with no extra and with an id, and that assigning a title leaves the returned value unchanged.